Activities set their Compose content through different entry points. One uses ComposeContent.setContent and another uses a top-level setScreenContent. Analytics calls are split the same way across several helper classes. PurchaseConfirmationActivity should use the shared compose content entry point that the other activities are moving to, so every screen is set up the same way.

Right now PurchaseConfirmationActivity calls ComposeContent.setContent(this) with a lambda that renders renderAppTheme(isRedeem, this). AccountUserEditActivity uses a separate setScreenContent(this) helper. The analytics code has the same split: AnalyticsHelper, AnalyticsUtils and AnalyticsManager are being folded into AnalyticsTracker. Having several wrappers for the same job makes it unclear which one is the real path. It also means any later change to how content is attached has to be made more than once.

I'm moving this activity onto ActivityComposeHelper.setContent and swapping the import, same as in AccountUserEditActivity. The lambda stays identical, so the theme rendering and the isRedeem handling don't change. The back-press dispatcher setup after the call is untouched. I still need to check whether anything else imports ComposeContent before it can go. A quick check should confirm that the screen still renders and that back navigation still works after launch.